The contest global heatmap screen always loads its map style and its per-contest way data from fixed production addresses. Because of that it ignores whichever backend the app is configured to use, so testing against another server still pulls production heatmaps. The contest personal and team heatmap screens have the same problem. The screen should take its style and data addresses from the app's server configuration. It also needs to keep hiding the map controls, using the map view's API as it stands now.

Right now the activity puts the fixed style URL into `styleUrl`. In `applyHeatmapStyle` it builds the contest vector source URL with `String.format` over a fixed template and `contestUid`. Neither value goes through the server configuration, so the heatmap can never follow the selected environment. I'll wrap both in `ApiConfig.onServer(...)`, which the personal and team heatmap activities are also switching to, so all contest heatmaps resolve their host the same way. For the data URL, the wrapping has to go around the template before `String.format` fills in the id. That way the placeholder passes through `onServer` untouched. This assumes `onServer` rewrites only the host and leaves the `%d` alone, which I still need to confirm.

The map view API is changing alongside this. `setControlsVisible` goes away, so in `onStart` I hide the controls by setting `mapViewControl.visibility` to `View.GONE`, which needs the `View` import. The empty `onLoadingHidden`, `onLoadingShown` and `onLoadingReset` overrides probably no longer match anything in the base class, and they did nothing, so I drop them. The other map screens need their own adjustments to the changed map view API.

For tests, I want to check that the style URL and the formatted data URL point at the configured server and still contain the correct contest id in the path. It is also worth checking that with the default production config the resolved URLs stay the same as the current fixed ones. Finally, the map controls should stay hidden once the screen starts.